The upload service still builds its multipart upload parts with oddly named types whose purpose is unclear. The API interface and the rest of the HTTP layer now use the standard Apache HttpClient types, and `MovesApi.uploadSegments` now takes a list of `FormBodyPart`. As a result the service no longer lines up with the code it calls. It should build its parts and read server error codes through the same types the API layer uses. Collection size limits, compression and the retry-or-discard rules on server errors must behave exactly as they do today.

Today `buildCollectionParts` returns a list of parts whose element type has an unclear name, `b.a.a.g.a.a_2`. It always adds a "metadata.json" part, then the event parts. It returns null when there is no event part or when the total size exceeds 1048576 bytes. `addPart` skips null bodies, so the list size counts only parts that exist. `totalSize` sums each part's body length through the equally unclear `b().e()` calls. `deflate` runs the bytes through a `DeflaterOutputStream` and closes it before taking the array, because taking it earlier would give a truncated stream. It then wraps the result as a body with content type "application/json" and name "collection-data". The list then goes to `uploadSegments`, which now expects `ArrayList<FormBodyPart>`, so this file has to follow.

The natural mapping is to use Apache's types directly. The part type becomes `FormBodyPart`, built from a name and a body. The body type becomes `ByteArrayBody`, which takes bytes, a MIME type and a file name, the same three arguments `deflate` already passes. The size sum becomes `getBody().getContentLength()`. I could add a wrapper type so this service stays independent of the HTTP library. But the interface itself now exposes `FormBodyPart`, so a wrapper would only add a conversion step. I am using fully qualified names rather than imports to keep the edit confined to the signatures that change. I am leaving the unrelated imports of this file alone.

The two catch blocks for server errors read the status through `e.getResponse().statusCode`. Given how the other types in the HTTP layer are changing, that accessor probably no longer matches the exception being caught. I am switching both sites to `e.getError().code`. I still need to check that `code` carries the HTTP status and not some application-level code, because the retry rules depend on it. Those rules stay exactly as written. Codes from 500 through 599, plus 401, 407 and 408, keep the row for a later retry. Any other server error deletes the collection row so the same payload is not resent. In the pipeline-result loop, those same codes `continue` and keep the row in the database.

There are edge cases in the size check. `getContentLength` on a byte-array body should return the compressed length, which is what the 1 MB comparison has always meant. I need to confirm it never reports -1, because that would quietly lower the total. A null body from `deflate` or the payload builders must still be skipped and never wrapped into a part. The metadata part alone must still never be uploaded.

Beyond this file, I still need to check the other callers of `uploadSegments`, its implementation in `StandardMovesApi`, and whatever builds the server-error exception. Tests should pin down the following. `totalSize` should equal the sum of the compressed body lengths. A collection over 1048576 bytes, or one with no event part, should yield null. The parts should carry the expected names, and the deflated body should use "application/json" and decompress back to the input. Codes 500, 599, 401, 407 and 408 should keep the row, while codes like 400, 404 or 600 should delete it for collections.